Calls into LogDispatcher across the app cast their String messages to Object first, as in logIfEnabled((Object) "..."). The casts add clutter and extra parentheses around concatenations, and they make simple log lines harder to read. Callers should pass the message string directly.

In MyCallReceiver, both showIncomingCall and showOutgoingCall call LogDispatcher.logIfEnabled with a literal that is cast to Object. Right beside them, LogUtils.logDefault takes the plain string. The same cast appears in other classes on logIfEnabled, dispatch and log, and concatenated messages get an extra set of parentheses so the cast covers the whole expression. A cast like that only matters for overload resolution. Dropping it is harmless only if the overload that a String argument now picks does the same thing as the Object one, or if the LogDispatcher methods now take a String. I still need to check the LogDispatcher signatures before I touch any call.

Once that holds, this is a mechanical cleanup with no change in behavior. The message text, the call order and the alert type 1 argument to showCallNotification stay as they are. Every caller should change together so the codebase uses one style. That includes LocationService, TransactionContext, SportGoalFragment and TimeSyncReceiver. A compile check plus a look at the logged output for one call path should be enough to confirm it.